The test where the dust box shows the account's own QR code and polls for the phone model seeds the saved QR code address itself. It builds that address from a guessed server root and a file name. Because of this, the test never checks that the app keeps the address it gets from the account info. If the Person tab stopped saving it, the test would still pass. The test should get the address the way a user does, by opening the Person tab on the main screen, and should not fake the stored value.

Right now `dustBoxShowsItsOwnQrCodeAndPollsForThePhoneModel` writes `SpParam.DUST_CODE` straight into preferences. The value is `serverRoot()` plus "files/" plus `BoxVideoRoutes.dustCodeFile("1")`. `serverRoot()` reads a system property, falls back to a hard-coded local address, and strips the API path. All of this copies knowledge the app already has, in a form that can drift from it. It also skips the real step: the Person tab loads the account info and stores the QR address. The box screen is then tested against a value no app code produced.

Instead I start `MainBActivity` with Robolectric and click `R.id.ll_four`, which is the tab the Hub test also uses to reach `PersonFragment`. Then I wait with `idleUntil` until `DUST_CODE` in preferences is not empty, and after that build `PltBoxActivity` as before. The wait is needed because the account info arrives asynchronously. Checking "not empty" rather than an exact address keeps the test free of the server root. The rest of the test, which checks the box's QR dialog, should probably still catch a wrong address, but I should confirm that.

With this, `serverRoot()` has no callers, so it goes, and the file needs a `MainBActivity` import. After the edit I still need to check whether `RuntimeEnvironment` and `BoxVideoRoutes` are used elsewhere in the file. I also need to make sure the main activity can start here without any sign-in setup.